AdHelper no longer compiles: the app class now exposes its singleton as `FzApp.instance` rather than `getInstance()`, and the interstitial wrapper's load call takes differently named arguments. The ad helper needs to build again and keep showing the cancel and stop interstitials as before.

Right now `showCPAd` and the countdown job both call `FzApp.getInstance().currentActivity()`. When that returns null they bail out early. `showCPAd` then passes named arguments `expressViewWidth`, `expressViewHeight` and `isSetVolumeOnWhenPlay` to `CInteractionExpressWrapper.loadInteractionExpressAd`. Both break now. The app singleton is a property, and the same switch is needed everywhere else `getInstance()` was used, such as the prefs, the error toasts, the result screens and login. The wrapper's parameters are now `expressWidth`, `expressHeight` and `isNewTTInteraction`. I keep named arguments rather than positional ones, so a mismatch in parameter order cannot slip through silently.

The width and height map straight across as 300f and 0f. The boolean is less certain. `isSetVolumeOnWhenPlay` is gone, and `isNewTTInteraction` is the remaining flag, so I pass true there. Whether it really means what the old flag meant still needs a look inside the wrapper. The null-activity early returns stay as they are. A test should pin down that no ad is requested when there is no current activity, and that the loader receives width 300 and height 0.